When a person is added to a toolbox meeting while offline, the new person's row shows up unticked. The user then has to tick the attendee by hand before submitting, or the person silently drops out of the meeting. A person added offline should come already ticked, as the attendee was evidently meant to be there. The offline tests should stop ticking these rows by hand.

The offline sync test's helper makeRecordWithPersonAttending currently works around this. After pausing and resuming the toolbox activity, it looks up lv_images_toolbox and clicks the first row's cb_toolbox before pressing btn_submit_tool. Once offline-added persons come ticked, that click would untick Ann, and the record would lose its attendee. So I am deleting the manual tick and rewording the helper's javadoc to say the person comes ticked. The sibling offline tests need the same treatment. In one, the meeting tick is dropped. In another, the tick on row 1 becomes a tick on row 0, since the freshly added people are already checked.

A few edge cases need care. The tick should belong to the meeting only. A person who was ticked on the meeting must not show up ticked in the accident's attending list, though someone added there directly should be. The ticks also have to survive reopening the record. A test should check all three: both added rows checked, still checked after reopening, and the accident list ticking only its own addition.